MatrixColorTransform still refers to TypeConverter through the com.aspose.slides.ms.helpers package. Conversion helpers are being consolidated under com.aspose.slides.ms.lang, and LutColorTransform and other classes are being moved the same way. This class must follow so it keeps compiling against the single consolidated TypeConverter.

When the required tag is present, MatrixColorTransform writes the tag's XYZ components x, y and z into matrix. It picks each slot by casting red, green and blue to an int with com.aspose.slides.ms.helpers.TypeConverter.castToInt32(..., 6). The sibling LutColorTransform is moving its fully qualified castToInt32 and asType calls to com.aspose.slides.ms.lang.TypeConverter. BodyProperties is also switching its import from the runtime package to the lang one. This class should resolve against the same class. I'm probably keeping the fully qualified references instead of adding an import, because that matches how LutColorTransform writes them.

Behaviour should stay the same as long as castToInt32 in the lang package takes the same arguments and truncates the same way. That assumption still needs checking before I lean on it. A test should build the transform from a tag with known XYZ values and check that x, y and z land in the red, green and blue slots of matrix. It should also check that a missing tag still throws MissingTagException. I still need to search for any other helpers.TypeConverter references that are left.